WorkTest has to hold up on its own now that loginAs no longer prepares the stub server. Each test needs the seeded server state itself, so other suites, such as ones that change the password, cannot leak into it. The duty-screen check is also flaky: Wednesday's students must not be overwritten by Monday data that arrives late.

Until now loginAs called Screens.startServer before logging in, so WorkTest's @Before got a freshly seeded server without asking for one. loginAs is changing to only make sure the StubServer is running, and to throw when the login answer's code is not 0. Other suites, like AccountTest and HomeTest, call startServer in their own @Before. So loginWithClassOne has to call startServer first. Otherwise the "123456" login probably breaks after another suite has reset wangfang's password.

The duty test has a separate problem. DutyMsgActivity asks for Monday twice as it opens. The first answer already satisfies the two-tag check, so the Wednesday tap can go out while Monday's second answer is still on its way. That late answer could then replace Wednesday's list. Waiting for a third Monday tag is not possible, and I see no signal that marks the second answer as done. So I let about a second of wall time pass inside Screens.waitFor, which keeps idling the main looper, before tapping Wednesday. With the retry bound raised to 1500, that pause fits. The test should still pin down that after the tap the second tag reads 王小刚.